On the radio category screen, tapping a second tile before the screen changes plays the first tile's station. Tapping a category with no station yet, such as Favoris, should open the radio screen for that category with no stream, not reuse the previous tile's url. A first tap also seems to shrink the adapter's tile list, so later taps and the item count go wrong. When the radio JSON cannot be read, only SplashActivity should open, not the radio screen as well. Each tap should depend only on the tile tapped.

In AdapterCatRadios, the click listener parses Singleton's radio JSON to find the tapped category and copies its first channel into the Stream_url field. That field is never cleared, so a category without channels inherits whatever an earlier click stored. The same loop assigns ModelCatRadios.fromJson(json3) to modelClassList. That replaces the adapter's backing list with a one-element list for the clicked category, so getItemCount drops and a second tile's position no longer matches the data. When parsing fails, the catch block starts SplashActivity, but execution falls through and also starts RadioActivity.radiodirect.

My plan is to clear Stream_url at the start of each click, so null means this category has no station. I will stop writing the fromJson result into modelClassList but keep the call. I will return from the catch block after launching the splash. I could make Stream_url a local, but the existing field and the bundle code after the try are simpler to keep. Resetting it matches the same fix in AdapterCatLive, which does the same reset and also stops overwriting its list.

The header and the comment before the intent need rewording. A test should tap tile 0, check that the adapter still reports 3 items, then tap Favoris. The next started activity should carry catid "0" and no Stream_url extra.